The offer details fragment overrides and calls methods by short, unclear names like `a(Bundle)`, `a(MenuItem)`, `a(View, Bundle)`, `e(true)`, `m()` and `o()` instead of the standard Fragment, ActionBar and subscription names. It is hard to tell which lifecycle callback each override is meant to be. It is also unclear whether the framework will ever call these overrides, which decide whether the toolbar, up navigation, offer arguments and coupon application work at all. I want this fragment to use the normal lifecycle, menu, action bar and argument APIs, like the other YMS tab fragments being cleaned up, so it behaves correctly and can be maintained.

Today the fragment has several overloads all named `a`. One takes a Bundle and does injection plus `e(true)`. One takes a MenuItem and handles the home item. One takes an inflater and inflates `yms_fragment_28`. One takes a View and a Bundle, binds views, sets up the toolbar through `getHostActivity().a(toolbar)` and `f()`, reads `m()` for the "code" argument, and resolves the accent colour against `o()`. Reading them, I can only guess that these are meant to be `onCreate`, `onOptionsItemSelected`, `onCreateView` and `onViewCreated`. If they don't line up with the real callbacks, none of this setup runs.

I'll rename each override to the lifecycle method its body implies. `e(true)` becomes `setHasOptionsMenu(true)`, `m()` becomes `getArguments()`, `o()` becomes `getContext()`, and the string lookups go through `getString`. For the action bar, `a(toolbar)`/`f()` map to `setSupportActionBar` and `getSupportActionBar`. The title, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the short `a`/`b` calls. The coupon flow's `.a(...)` becomes `.subscribe(...)`, keeping the same three arguments, so the "applyingCoupon" key still matches in both callbacks. I could instead add forwarding shims in the base class that translate the short names, but that keeps two names for every callback. The sibling fragments (offers, registration, about) are being converted directly to the standard names, so I'll match them.

I'll leave `AppComponentHolder.getInstance().a(this)` and `progressIndicator.a(...)` as they are here. Some siblings use `inject(this)` and others still use `a(this)`, so whether to unify those still needs a look. `TabFragment` probably has to expose `onCreate` and friends, since `super.onCreate` is called. The use case's return type also needs a three-argument `subscribe`; I'll check both. The `getHostActivity()` helper must return something with `setSupportActionBar` and `getSupportActionBar`.

A test should host the fragment with a "code" argument and check a few things. After `onCreate` the options menu should be enabled. After `onViewCreated` the toolbar should be the support action bar, titled with `yms_offers_details`, with up enabled. `onOptionsItemSelected` should return true for any item. Applying a coupon with an empty basket should show the `banner_voucher_empty_basket` title and body, and with lines present it should route results to `onApplyCouponResult` or `onApplyCouponFailed`.